MultiTargetCallback, the shared callback class in our base package, is typed against a set of local look-alike types instead of the real AndroidX and ExoPlayer APIs. So it cannot be handed where the real AndroidX commit-content and window-insets listeners or ExoPlayer decoder filtering are expected, and some of its fields and casts use names whose meaning is unclear. It should work directly against the real AndroidX and ExoPlayer types, with behaviour kept the same. It also needs to serve as the seckill list's item callback, so one instance can be passed there as well.

MultiTargetCallback picks a behaviour from classId and casts target to match. Today its signatures use local types. Window insets go through viewcompat.OnApplyWindowInsetsListener and WindowInsetsCompat. Content commits go through a plain commitContent method that takes a TaggedWrapper and reaches through its target as a ContentInfoSource. Decoder filtering uses TrackCandidate, MimeUtil and a format cast to t0_2. Clamping uses MathUtil, and player events cast to g0_2 and s1_2. It is unclear what those short names stand for. Because the class implements none of the real AndroidX or ExoPlayer interfaces for these roles, it cannot be registered with ViewCompat or InputConnectionCompat, or used as a filter over MediaCodecInfo lists.

The fix is to retype each role against the real API and keep the logic as it is. Insets now use androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, still delegating to XXImmersionBar.applyInsets. The content path becomes onCommitContent, overriding InputConnectionCompat.OnCommitContentListener. It calls requestPermission, unwrap, getDescription, getContentUri and getLinkUri on InputContentInfoCompat directly, builds a ContentInfoCompat.Builder with source 2, and hands the result to ViewCompat.performReceiveContent. The commit still counts only when that call returns null, and a failed requestPermission still logs and returns false. ImageLoader leaves the implements list and SeckillItemCallback joins it. What SeckillItemCallback declares still needs a look, so I can confirm that the class provides every method it requires.

In test, the candidate becomes a MediaCodecInfo and the target a Format. A match needs mimeType to equal either format.sampleMimeType or MediaCodecUtil.getAlternativeCodecMimeType(format), and then isFormatFunctionallySupported(format) must pass. The result stays an int, 1 or 0, because TrackPredicate.test returns int. The alternative MIME type may be null, but String.equals(null) just gives false, so nothing throws. The getClass call stays as the null check on the candidate. The microsecond-to-position mapping swaps MathUtil for Util.constrainValue with the same arguments, so the comment's example still holds: textSize 8000 and timeUs 2500000 give a raw 20000, which is then clamped to the range 0 to imageHeight - 1. The overflow caveat stays too.

For player events, case 14 reads the metadata through Player.getMediaMetadata() rather than a field chain on an unclear type, so the target for that classId must now be a Player. Callers that build instances for classId 14 probably need checking. Case 19 just stores target, because SinkImpl.mediaSourceInfo is now a plain Object. CueGroup and TrackSelectionParameters move to their ExoPlayer packages.

After this, the API 31 branch in onCommitContent and the branch below it both build the same ContentInfoCompat.Builder, because the builder itself picks a platform or plain backing. I could fold the two branches into one. I keep the sdkInt check for now, since it is harmless and sdkInt is still read earlier in the method. I reword the comment to say that source 2 is used on both paths and the builder does the version split. I do not reimplement the old field-filling builder, because that is exactly the duplication the real compat class already covers.

Tests should pin down the following. For test: a candidate matching on sample MIME gives 1, one matching only on the alternative codec MIME gives 1, and one that is the right type but not functionally supported gives 0. For the clamp: values below zero and at or above imageHeight come out clamped. For onCommitContent: it returns true when the view takes all the content and false when something remains unconsumed. With flag bit 1 set and requestPermission throwing, it returns false.